The topic row binder in the dynamic list, and its sibling add-topic binder, no longer match the shared adapter and image-loading helpers they build on. The base item binder now expects a type argument. The image helper's plain image load now takes a context first and no longer takes a caller tag string. The avatar loading used for promotion rows and comment avatars is now provided as a circle-head load. The binders need to be brought in line so the module builds again. The rows must look and behave as before: header image, promotion avatar and comment avatars.

TopicViewBinder currently extends ItemBinder with no type argument. It loads the header image through ImageLibraryHelper.loadImage(view, url, "TopicViewBinder"), passing its own name as a trailing tag. It loads two avatars through ImageLibraryHelper.loadAvatar(context, view, uid): the promotion owner's avatar when adId marks a promotion row, and each comment author's avatar inside the nested comment adapter's onBindViewHolder. All three call shapes, and the raw supertype, no longer fit the helpers as they stand, so this file is one of the places that stops compiling.

The fix is to follow the helpers rather than wrap them. I'll give the supertype a type argument. AddTopicViewBinder already uses ItemBinder<AddTopicBean>, but I'm using Any here, which keeps the binder's current handling of its item. I still need to check that the bind override's parameter type agrees with that argument. For the header image I'll pass the ImageView's own context first and drop the tag. The crop size passed to PicUtils.cutPic already comes from Dimension.getAvatarSize on that same view's context, so the image and its sizing use one context. Both avatar loads switch to ImageLibraryHelper.loadCircleHead with the same context, view and uid they pass today.

There are new ImageView helpers in com.base.mitarix.util that offer a loadAvatar. I'm not moving this binder onto them in this change, because the rest of the file is built around ImageLibraryHelper. The recycling comments next to these calls stay true: the nick is still cleared and each branch still sets its own visibility. AddTopicViewBinder needs the same loadImage reshaping, and its eventBus import moves to the pinealgland util package. Other binders that call the old loadImage or loadAvatar forms probably need the same treatment and still need a search.

A test should confirm that the module compiles. It should also confirm that a topic row shows its header image at avatar size, and that a promotion row shows the promoter's avatar as a circle head with the nick cleared. Comment avatars must still render when a row is recycled from a promotion row to a normal one and back.